Applying the trip filter crashes when the fare box holds text that is not a valid number, such as a lone ".". Malformed fare text should be handled like an empty box, meaning no fare limit, so the filter screen returns its result without crashing.

When the filter is confirmed, the activity reads chosenFareText twice. If the text is empty it sets chosenFare to -1. Otherwise it passes the text straight to Double.parseDouble. A value like "." or "-" gets past the emptiness check but is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, and the app crashes before the return intent is finished. The input field probably allows partial numeric entry, which is how such strings can reach this point.

I'll wrap the parse in a try/catch and set chosenFare to -1 on NumberFormatException. That matches the existing sentinel for "no fare", so whatever reads the result needs no change. I'll also update the comment so it covers this case. Validating as the user types would be a larger change. The comment says the fare is read only at this point, so catching the error here keeps things simple. A test should check that "." and "-" give -1, that "2.50" still gives 2.5, and that empty text still gives -1.